When the app restarts, the saved location comes back with the wrong coordinates. Latitude and longitude lose everything after the decimal point when they are saved, so a city like London reloads as 51 instead of roughly 51.512. Anything that reads those coordinates after a relaunch then works from a spot that can be many kilometres off. The saved latitude and longitude should come back exactly as they were stored.

Right now the save method does putLong with (long) mLatitude and (long) mLongitude. That cast truncates the double toward zero. The load method then reads getLong into the double fields, so only the whole-degree part comes back. The storage calls themselves are fine; the cast is the problem. I'll encode the double's bits into the long with Double.doubleToRawLongBits when saving and decode them with Double.longBitsToDouble when loading. That round trip is exact and needs no new preference type. Another option is to store the value as a string or a scaled float, but either one means new parsing or lost precision, and the existing long slot plus the bit conversion is the smallest correct fix.

There are edge cases. A default of 0 decodes to 0.0 bits, so an empty preference still gives 0.0, same as today. Values saved by the current code are truncated longs like 51. Once decoded as bits, these turn into tiny, near-zero doubles, not 51, so locations already stored on devices will read wrong until they are saved again. I should check where the saved location gets rewritten, probably when the location is next set or refreshed from the server. A test should save a real city and assert that the reloaded latitude equals the non-integer value within a tight tolerance, for example London at 51.512 with 1e-9.